In the map viewer, the address lookup for the camera target runs on the main thread. Geocoder's lookup blocks while it resolves the location, so moving the map can stall or freeze the UI, and on slow networks it risks an ANR. The address label should still update with the address line, or the country name as a fallback, without blocking the UI thread.

Right now the method reads the camera target, builds a Geocoder, and calls getFromLocation directly. As the existing comment notes, that call blocks the calling thread, and this code runs on the UI thread. Any exception, including a null result or a null countryName landing in the non-null String, is caught and only logged, so the label is left unchanged. I want to keep that behaviour and move only the blocking work off the main thread.

The simplest fix is to wrap the body in a plain Thread and start it. The early return becomes return@Thread. Setting the TextView has to happen on the UI thread, so I post it through activity?.runOnUiThread. By then the fragment may be detached or its view destroyed, so I use activity? and view? with a safe call on findViewById rather than requireView(), which would throw outside the try block. I capture latLng and create the geocoder before starting the thread, so the map is read on the main thread. A coroutine tied to viewLifecycleOwner would be neater, but I'd first need to check that the project has that dependency. Fast camera moves can start overlapping lookups whose results arrive out of order, and this approach leaves that as it is. A test should check that the label gets the address line, falls back to the country name when the line is empty, and that nothing crashes if the view is gone when the result comes back.